Screens built on the base activity wire their listeners before their data is set up. A tap handler or other listener set up during event wiring can hit an adapter or an intent extra that is not there yet. Setup should run so that listeners only touch things that already exist.

Right now onCreate sets the layout, binds views, creates the presenter and attaches the view, then calls initViews, initEvent and initData in that order. Subclasses create their adapters and read the intent extras in initData, but their listeners are wired in initEvent. So when initEvent hands an adapter to a view, or captures an extra in a listener, it sees a null field. A listener that fires right away, or one that captures the value when it is set up, can then fail or act on stale state.

I could move each screen's adapter and extra setup into initViews. That would spread the fix across every subclass, though, and blur what each hook is for. Calling initData before initEvent in the base class fixes every screen at once, so I'll do that and update the class comment to state the new order and why. Screens whose initData relies on listeners that initEvent sets up probably need a look, since those listeners are now attached later. A test should check that for a subclass the hooks run as initViews, initData, initEvent.